When the ThinkingData (数数) SDK fails to initialise, the error log always says "[未集成数数]" (not integrated), even when the SDK is present and something else went wrong. The log should make clear that initialisation may have failed and include the actual exception, so the real cause can be diagnosed.

In the ThinkingStrategy initialisation, any Exception thrown inside the try block lands in one catch. That catch logs "[未集成数数]" through Q1LogUtils.e under Q1Tag.Q1_REPORT and then checks whether config has an appId or serverUrl. If it does, it raises a THINKING_SDK_CONFIG game dev exception telling the developer to update the SDK to 3.0.2. The logged message assumes the SDK is missing and drops the exception itself. A bad config, a failing call in the SDK, or a version mismatch all produce the same misleading line, with nothing that points to the cause.

I will keep the catch and the config check as they are and only change the log text. It will say "[未集成数数或数数初始化失败]" and append e.toString(), so the exception type and message appear next to it. That is cheap, and the onGameDevException path stays exactly the same. A test only needs to force initialisation to throw and check that the logged error contains the exception's class and message.